The runtime-permission code in the company list screen compares Build.VERSION.SDK_INT against the bare number 23 in several places. Readers have to know that 23 means Marshmallow, and the same check is written the same way in other activities and a network utility, so the intent is unclear across the codebase. The checks should express the Marshmallow boundary by its named Android version constant, so they are self-explanatory and consistent. Behavior must not change: below API 23 permissions still count as granted, and from 23 on they are requested at runtime.

In this activity the Marshmallow boundary shows up in several places. checkReadContactsPermission returns true when SDK_INT is below 23 and otherwise asks checkSelfPermission for READ_CONTACTS. The request method skips requestPermissions below 23. The result handler shows the rationale dialog only at 23 or above, and only when shouldShowRequestPermissionRationale says so. The positive button of the alert dialog opens the app's details settings page when the user chose never ask again, or when the device is below 23. Otherwise, at 23 or above, it requests the permission again. Each of these checks uses the literal 23, and only the comments explain what it means.

There is no functional bug here. The problem is readability and consistency. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in leaves every comparison exactly as it is: less-than stays less-than, greater-or-equal stays greater-or-equal, and the short-circuit order with shouldShowRequestPermissionRationale stays the same. The odd spacing and the redundant else-if in the dialog listener could be cleaned up too, but I keep this to the constant swap so the change stays easy to review and clearly changes no behavior. The hardcoded "API 23" wording in the comments can stay, since it is still accurate.

The same pattern probably exists elsewhere, so I want one convention across the project. TransactionActivity has the same read-contacts flow. CompanyDetailsActivity has the call-permission check and a @TargetApi(23) annotation, which should become @TargetApi(Build.VERSION_CODES.M). It also builds an intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", which should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that needs an import of android.provider.Settings. NetworkUtil switches between getActiveNetwork and NetworkInfo at 23. A project-wide search for "SDK_INT" and "TargetApi(23" should find any remaining spots.

Since behavior is unchanged, tests mainly need to confirm that nothing shifted. Below M, checkReadContactsPermission should return true and nothing should be requested. At M and above, it should reflect the grant state. A denial with a rationale available should offer retry, and a denial without one should lead to settings. Running the existing suites, plus a quick check on a pre-23 emulator and a 23+ emulator, covers it.